The velocity boundary condition uses a component symbol helper for its prescribed velocity u0. That helper is being replaced project-wide by a shared physical-quantity symbol helper. The same helper also drives the per-component equation display used by the solid and thermoacoustic features. The velocity boundary should use it too, so its symbols match what the equation display shows.

Right now VelocityBoundary registers ThermoDB.Var.u0 with the symbols u_0, v_0, w_0. It attaches a ComponentSymbolProvider built from u0 and PhysicalQuantityID.VELOCITY, then marks the variable as an annotated vector edit field with a resource binding. The equation formatter in the creep package now builds its per-component display from PhysicalQuantitySymbols, constructed from the prescribed variable and the quantity. If this feature keeps the old provider, the symbols in its settings could differ from the symbols in its equations. It would also keep a dependency on a class that is going away.

The fix is to swap the import and the constructor call. Both take the same two arguments, so the symbol array, annotation, vector flag and extra binding stay as they are. I still need to confirm that PhysicalQuantitySymbols satisfies whatever type setSymbolProvider expects. I also need to search for other users of ComponentSymbolProvider before anything removes it. A test should check that u0 still shows u_0, v_0 and w_0 in 3D. It should also check that in axisymmetric models the azimuthal component is skipped, the same way componentEquations skips it.